The search filter header (SearchScreenView) still uses the old Android support library and the retired helper packages for visibility toggling, drawables and list binding. The rest of the app is moving to AndroidX and the project's own view and adapter helpers, so this view blocks removing those old dependencies and will stop building once they are gone. Move it onto the same foundations as the other screens without changing what users see. Filter rows, the "show all" toggle, the divider line, option selection and collapse-on-choose should all behave as they do today.

Today the view imports LinearLayoutManager and RecyclerView from the support library's v7 package. It toggles visibility through setVisible, builds its 1dp divider with buildDrawable from common.ui.kit, and wires each filter row with bind(this) and a chained setRender, setItemClick and setData. The rest of its behaviour is plain state. isShowAll shows every non-RecyclerView child and shows a row only when its adapter has items. showAllBtn flips view5Id and view4Id. setData stores the data and selection per position, then pushes the list into that row's adapter. A click refreshes the row, fires the user callback, records the new choice and collapses.

This isn't a behaviour bug. The work is moving off dependencies that are going away. Neighbouring files already use the AndroidX RecyclerView, the project's visible helper, gradientDrawable and an adapter builder that returns RecyclerViewAdapter, so this file should match them rather than keep the old names alive.

Most of this is one-for-one renaming: setVisible becomes visible everywhere, buildDrawable becomes gradientDrawable with the same setColor and setSize body, and the imports switch packages. The adapter is where I need care. The new RecyclerViewAdapter exposes onBind, onItemClick and setItems in place of setRender, setItemClick and setData. onItemClick's block takes (view, position, item), while the old click block's first argument was the item. I'll rewrite that lambda as { _, position, item -> } so position and item keep their meaning. Keeping the old parameter names would silently put the View where the item used to be. The bind block keeps the (item, position, type) order, so _render still gets the item and position unchanged.

For the data path I'll call setItems on the RecyclerViewAdapter<T> cast in setData, and end the row builder's chain with setItems(list). setItems accepts a nullable list and falls back to empty, which covers any row whose data is missing. I'm building rows through the adapter<T> extension with TextView(ctx). That should leave the adapter attached to the row's RecyclerView, as the old bind(this) did, but I still want to confirm the attach step on the builder. If it doesn't attach, isShowAll's itemCount check and the click's adapter refresh would both break. The expanded branch still reads view.adapter.itemCount directly. I need to check whether the AndroidX adapter property is nullable for that call.

I'll leave the rest alone: the order in which the click calls the callback before updating chooseList, the 270/90 degree rotation of the arrow, the negative 16dp offset, the 12f text size and the divider colour. The callback relies on seeing the previous selection, so that order has to stay exactly as it is. Other callers of the old setVisible and setData names elsewhere will need the same renames, and other files already show them.

A test should pin down several things. Collapsing and expanding shows headers and dividers always, and shows filter rows only when they hold items. Toggling showAllBtn flips both header views. setData replaces a row's items and applies its show flag. A click hands the callback the real item and position, not the view, before the selection is stored, then collapses the rows. The divider should still be 1dp tall.